The payment-redirect handling in our web view activities builds its view intents from a hand-typed "android.intent.action.VIEW" string. It works today, but a typo in that literal would compile cleanly and only fail when a user taps pay. Please have the WeChat and Alipay launches, and the Alipay download fallback, use the framework's own view action. They should behave exactly as they do now.

In shouldOverrideUrlLoading of LinkWebViewActivity, when a URL starts with a WeChat scheme ("weixin" or "wechat") or an Alipay one ("alipays:" or "alipay"), the code starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed URI. If that start fails for Alipay, an AlertDialog says the client is missing. Its positive button opens the Alipay download page with the same literal. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. What it buys is that the compiler checks the name, and the code reads like standard Android usage. I am not adding a shared helper for "view this URI" here. The three call sites use different URIs and error handling, and folding them together would widen a change that should stay mechanical.

HomeServiceWebViewActivity has the same Alipay launch and fallback with the same literal, so I make the same swap there to keep the two activities consistent. It is probably worth searching the project for other copies of the raw string. A test should pin that the intents fired for weixin and alipays URLs, and for the fallback, carry Intent.ACTION_VIEW and the expected data URI, and that true is still returned for these schemes.